When I reopen the comment dialog on a market map I have already commented on, it should offer my previous comment for editing. If that comment contains a closing bracket, such as a ":]" smiley, the text offered back is wrong, probably cut at the bracket. I want the whole comment offered back exactly as I wrote it.

Clicking the txChat view on a market map's detail screen opens an ArtDialog, and edComment is prefilled with the user's own earlier comment. That comment is probably recovered from the displayed comment lines, which seem to wrap parts of each line in brackets. If the extraction splits on a ']' anywhere in the line, a bracket inside the user's text throws it off. The fix I prefer is to split only at the bracket that ends the line's own prefix, or to keep the raw comment text, rather than searching the whole line. Stripping brackets out of comments on input would change what users wrote. I still need to check where the line is built and parsed, so that the display and the prefill agree.

In MarketTest, the test should log in as "Quoter" and publish a map made by "Maker". It then opens the map from the market, posts "top map :] again", and waits until the comments contain "again". Finally it clicks txChat again and asserts that edComment holds exactly "top map :] again". That pins down both the bracket and the text after it.